The armor tick and food-eaten procedures that apply potion effects are hard to read. Every `EffectInstance` argument carries a redundant `(int)` cast or extra parentheses around a literal, as in `(int) 60` and `(false)`. I want these calls written plainly, with the same durations, amplifiers and flags, so the effect values are easy to scan and review across procedures.

In the clay armor body tick procedure, each `EffectInstance` is built with arguments like `(int) 60, (int) 420, (false), (false)`. These are already int and boolean literals, so the casts and wrapping parentheses do nothing at runtime. They only make it harder to see that SuccPotionEffect.potion runs 60 ticks at amplifier 420 and the four vanilla effects run 60 ticks at 69, all with ambient and particles off. I'm removing the noise without touching the values. The same pattern probably repeats across the other generated-style procedures, so I'll apply the same rewrite to the clay boots, sand-infused armor, sandapple, sand sword and pie procedures. I'll keep their differing flags intact, for example the `true` last argument in the sandapple and sword ones. I'll also check the remaining procedures for the same form.

I'm deliberately leaving the repeated `instanceof LivingEntity` blocks alone. Collapsing them into a single check would read better, but that is a structural change beyond this cleanup, and the existing comments describe the per-effect checks. Since stripping a cast from an int literal cannot change which constructor overload is chosen, behavior should be identical. A test only needs to confirm that the same effects, durations, amplifiers and ambient/particle flags are applied to a living entity, and that a non-living entity is skipped without error.